ObsoleteOperation no longer compiles. In the checkout branch, the file lookup on a child node's effective object yields a path string, not an IDfFile. It needs to build again, and a checked-out child in the same operation should still count only when it has a file.

Within the checkout check, when isCheckout and inSameOperation both hold, the code calls childNode.getEffectiveObject().getFile(null) and stores the result in an IDfFile local. It then sets retValue to true only when that result is non-null. getFile(null) probably returns the file's path as a String, so that assignment is a type error. Nothing else is done with the value, since the test is purely a null check.

I could wrap the path in a DfFile to keep the IDfFile type. That constructor can throw DfException, though, and would add a file object just to test for presence. Declaring the local as a String is the smallest fix and keeps the logic as it is. I'm also moving the IOperationContext import below the DfPredictiveCachingOperation import, which changes nothing. One edge case remains: an empty path still counts as a file, because the condition is only a check against null. A test should cover three cases. A checked-out child in the same operation with a file gives true. The same child without a file gives false, as the comment says. The non-checkout case still needs a look.